The promote screen's fragment uses unclear method names where the standard Fragment lifecycle and context calls belong. It also loads the bonus web page straight from the raw string resource instead of through the app's configured backend address. That keeps the page from following backend settings and keeps the fragment out of step with the rest of the UI code.

Right now PromoteFragment overrides a method named A that only forwards to super.A, and it fetches its context through S() before calling getString on it. The sibling fragments are moving to onCreate, requireContext() and requireActivity(), so I rename the override to onCreate and use requireContext() here as well. The behaviour stays the same: onCreate still just calls super. requireContext() throws when the fragment is detached. That is acceptable here because the context is read after the fragment's view has been inflated, when it is attached.

The bonus URL is passed to loadUrl exactly as it appears in website_bonus_url. I want it resolved through BackendUrl.INSTANCE.of, the shared helper for backend addresses, instead of adding local string handling. That way the page probably follows whichever backend the app is configured for. I still need to check that the resource value is in the form of() expects. A test should confirm that the WebView receives the value returned by of() and not the raw resource string.